The shared fragment base class is called BaseFragment2, and the "2" suffix suggests a newer variant of some other base class. It is the base that fragments actually use. Give it a plain name so subclasses, callers and docs read clearly. Behavior must not change.

Today VoiceSearchFragment imports unnamed.BaseFragment2 and extends it, alongside SearchActivity.FragmentBackHandler. Many other fragments extend the same class: search home, text search results, info pane, episode list, manage tabs, sign-in listening, cast strips and upcoming. The update actions implement its nested UiCallback. The suffix carries no meaning and invites confusion. So I am renaming the class itself to BaseFragment rather than adding a subclass or alias. A forwarding class would keep two names alive.

Here the change is limited to the import and the extends clause. The voice search logic, the FragmentBackHandler contract and the view-tag state all stay as they are. Every other reference to BaseFragment2 has to move in the same step or the build breaks. That includes the BaseFragment2.UiCallback uses and the Javadoc mention of runWhenReady in the info pane test. I still need to check that no BaseFragment class already exists in the same package. No new test is needed beyond the existing suite compiling and passing, especially the runWhenReady retry test.